Scheduled notification rows show each message's send time in the device's time zone, and they decide between "time only" and "date and time" from the message's creation time. Instead they should use the event's time zone and the scheduled send date. This matters because an organiser whose device is in another zone sees wrong dates and times.

Right now getSimpleDateTimeFormat always takes TimeZone.currentSystemDefault() as the zone. It converts sentUtc from UTC into that zone and compares the date with TimeProvider.getTime(zone).date to decide whether to drop the month and day. The scheduled-notification row passes message.timeSent and renders futureSendDate in the device zone. So both the "is today" decision and the shown time ignore the event's zone, and the first checks the wrong timestamp.

I'll add a zone parameter that defaults to the system zone. Existing callers probably rely on device-zone behaviour and keep it without edits, though other call sites still need a look. NotificationMessageRow then takes a TimeZone and passes the event's timeZoneId. It falls back to timeSent when futureSendDate is null, and it renders in that same zone. A test should pin down that a UTC instant near midnight counts as "today" in one zone and not in another. It should also show the month and day only in the second case.